The main screen code is hard to read and maintain in two ways. Several comments are in Russian, while the rest of the project's comments are in Chinese, so readers meet two languages in one file. The video play addresses for the free, VIP and hot lists are also built with long StringBuilder and concat chains that hide a simple query string. I want the comments in one consistent language and the address building written plainly. The produced URLs and the app's behaviour must stay exactly the same, because this is a cleanup and not a change to what the app does.

MainFragment builds the play address in three places: the free pager click, the VIP item click and the hot item click. Each one starts a StringBuilder with the Ashx_Video handler's "action=Play" address, appends "&vid=" and the item's "vid", calls toString, and then adds the user id with concat. The free path sends "&uid=0" when objectUser is null and otherwise "&uid=" plus objectUser.optString("uid", "0"). The VIP and hot paths always append the uid from objectUser. That is a lot of code for one short query string, and the three copies have drifted: the "&vid=" comment is in Chinese in the free path, in Russian in the VIP path, and absent in the hot path.

The comments are a separate problem. The note on the runnableAdvert timer, the one on setOutsideTouchable, and the ones in initData and getVideoInfo are in Russian, while the code around them is commented in Chinese. The fix is to translate those comments into Chinese and to keep each meaning: postDelayed makes the Runnable repeat itself as a timer, the popup does or does not close on an outside tap, fetch the home page adverts, fetch the free videos, the hot videos. The English Javadoc-style line quoted under postDelayed can stay.

For the addresses I plan to use ordinary string concatenation with + and +=. The compiler turns that into the same kind of StringBuilder work, so writing the builder by hand buys nothing here. Moving from concat to + could in theory matter, because concat throws on a null argument while + writes "null". But optString always returns a String, never null, so the resulting URL is character for character the same. I keep the null check on objectUser in the free path exactly as it is. I keep the VIP and hot paths calling objectUser.optString directly, just as they do now. Those branches sit in the else of an earlier check, which probably already handles a missing user, but I am not changing that logic either way. I also give the VIP comment the same Chinese wording as the free path.

I considered pulling the address into one helper that all three click handlers share. That would be a bigger change. The free path treats a null user differently from the other two, so a shared helper would either need a parameter or would quietly change the VIP and hot behaviour. Keeping each site inline but simpler stays a pure readability change.

The same idiom appears in ServiceAdapter, where the amount is turned into text with new StringBuilder().append(...).toString() in the minus and plus click handlers and in getView. Replacing it with the value plus "" keeps the adapter consistent with this file. The text shown is the same decimal number. Other places in the project may use the pattern too and are worth a look while I am at it.

A test should pin the exact play URL for each case: a free item with a null objectUser ends in "&uid=0", a free item with a user carries that user's uid, and VIP and hot items carry the uid from objectUser with "0" as the default. It should also check that a missing "vid" still gives an empty value after "&vid=". For the adapter, the count text after increment and decrement should match the number in selectAmount.